In ZhuantiListAct, the network-error toast passes a bare 0 as its duration, which is unclear to readers and trips lint. There is also a leftover temp_mData.size() call whose result is thrown away. Clean both up without changing behaviour: the toast should still show briefly.

When the handler gets message 3333, it shows the "请检查网络" toast with a literal 0 for the duration. That value equals Toast.LENGTH_SHORT, but a reader has to know that, and lint flags the raw int. Passing the named constant keeps the same short duration and makes the intent plain. I don't want LENGTH_LONG here. That would be a behaviour change, and the task is only cleanup.

Separately, after the JSON parsing loop fills temp_mData, there is a bare temp_mData.size() whose return value is discarded. It does nothing, so I drop the statement. The list contents and what happens after the loop stay as they are. Neither edit affects control flow or the catch for JSONException. I'd check by hand that the toast still appears, short, when the network fails.